The payment screen's activity-result handling and its launch calls use bare numbers for request and result codes: 301 for split payment, 711 for the Kartuku card terminal, 871 for the Dimo QR payment, and 872 for the BNI Mopay result. Nothing ties these numbers to the screens they stand for, so a reader has to rely on comments or log strings to know what each case handles. If an owning screen's code ever changes, this screen silently stops matching it. Each code should be spelled by the name its owning screen already gives it, with behaviour unchanged.

Right now the payment screen launches the split payment screen and split-part finishes with request code 301. It launches Dimo with 871. In onActivityResult it switches on 301, 711 and 871 in two places: the fallback-to-cash branch and the success branch. Separately it checks for resultCode 872 to reset the selection to cash. The log lines inside those cases already print the intended names: SplitPaymentActivity.REQ_SPLIT_PAYMENT_1, KartukuRequest.REQUEST_KARTUKU, REQUEST_INSTALLMENT. So the numbers are clearly meant to mirror constants owned by other classes. Nothing enforces that except my memory.

The risk is drift. If SplitPaymentActivity, KartukuRequest, DimoActivity or BniMopayActivity ever renumber their codes, launches and cases here keep compiling and just stop matching. Results then fall through the switch. Using the owners' constants makes the compiler keep both sides in sync. It also lets anyone jump from a case label to the screen that produces it. I'm referencing the existing owner constants rather than declaring local copies on this activity. Local copies would recreate the same drift I'm trying to remove.

For switch cases the referenced fields have to be compile-time constants, meaning static final ints. I believe they are, but I should confirm REQ_SPLIT_PAYMENT_1, REQUEST_KARTUKU, REQUEST_PAYMENT_DIMO and REQUEST_PAYMENT_BNI_MOPAY are declared that way. I also need to confirm their values are exactly 301, 711, 871 and 872. Otherwise this stops being a pure rename. The 872 check is a result-code comparison, not a request-code one. It is matched against a constant called REQUEST_PAYMENT_BNI_MOPAY. The name is odd for a result code, but that is the value BNI Mopay hands back, so I keep the comparison as is. The comment there still says 872, which stays true if the value matches. The comments near the split launch mention 301 literally, and they remain accurate under the same assumption.

The file needs new imports for BniMopayActivity and KartukuRequest. DimoActivity is already imported. SplitPaymentActivity must be resolvable too. The phone variant of this screen carries the same pattern. There I should also replace resultCode == 0 with RESULT_CANCELED, and 6969 with REQUEST_INSTALLMENT, keeping those branches identical.

Edge cases are mostly about duplicate labels. A switch with two case labels resolving to the same value won't compile. That is actually a useful check that no two of these constants collide. Both the split launch from goToSplitPayment and the split-part finish deliberately share REQ_SPLIT_PAYMENT_1. That sharing must be preserved, because either returning RESULT_OK under that code closes the screen with RESULT_OK. The Dimo success branch still opens the finish screen without setting a result. I won't touch that behaviour.

A test should pin that each path still dispatches correctly. Delivering a cancelled result with REQ_SPLIT_PAYMENT_1 should reset to cash and clear selectedPaymentCustom. Delivering RESULT_OK with it should finish with RESULT_OK. A Kartuku result with RETURN_CODE "00" should record the trace number. A Dimo result carrying "error_payment" should fall back to cash. A bare 872 result code should select cash. A cheap guard test asserting the four constants equal 301, 711, 871 and 872 would also catch an accidental renumbering that changes behaviour.